The play screens (music, sports, TV show, game and others) still talk to the backend through the project's own call, callback and response wrapper types, while the networking layer is moving to Retrofit's standard types. They also send a device identifier from an older helper, not the Android ID the backend is meant to key on. Each screen should enqueue its detail and related-content requests with Retrofit's types and send the Android ID as device_id. Loading, empty-state and related-list behaviour should stay as they are, so the screens keep compiling and working as the wrappers go away.

In MusicPlayActivity, the detail request builds a RequestParams with id, device_id and package. device_id comes from AppUtils.getDeviceId. The request goes out through apiService.getMusicDetails, typed as ApiCall<MusicResponse> with an anonymous ApiCallback. The related request works the same way through getMusicRelated. The onResponse bodies check response.body() for null and fill the views. onFailure hides llLoading and shows tvNoData with the no_data_found string, and the related failure path hides llRelated and llLoading. All of this relies on the wrapper types in the unnamed package.

The need is a migration, not a logic fix. I'm swapping the three wrapper imports for retrofit2.Call, Callback and Response and changing the declared types and callback signatures to match. The bodies stay untouched: body() has the same meaning on Retrofit's Response, so the null checks still hold. The one behaviour change is the device identifier, which moves from AppUtils.getDeviceId to AppUtils.getAndroidId. That helper probably already exists, since the sibling activities call it too. I want to confirm it takes a Context and returns something RequestParams.put accepts. I could have added an adapter that kept the wrapper types, but that would leave two parallel call abstractions, so I'm changing the types directly.

This only compiles if ApiService's getMusicDetails and getMusicRelated, and the other endpoints, already return retrofit2.Call. That still needs a check across the interface. The same edit repeats in SportsPlayActivity, TvShowPlayActivity and GamePlayActivity. GamePlayActivity also switches from addString/addNumber to put, which implies RequestParams is consolidating on put. Any other screen still importing the unnamed wrappers has to move in step, or the build breaks once they are gone. Edge cases stay as before: params failures are swallowed in the empty catch, so a request can still go out with partial fields. The category null handling noted in the music detail response is also unchanged.

A test should pin down that the music detail and related requests carry device_id equal to the Android ID, and that a null body leaves the screen the way it does today. On failure, the detail path should show tvNoData with no_data_found and hide llLoading, and the related path should hide llRelated and llLoading. A mocked ApiService returning Retrofit calls can drive both callbacks.